The ad banner's auto-play timer keeps running after the view leaves the window, which leaks work and callbacks for a banner nobody can see. It also never restarts when the view comes back, so a banner that was playing stays frozen after being re-attached. Separately, calling setBanners with only views (no titles) can reuse titles left over from an earlier call. Switching to a list too short to scroll leaves the old indicator dots on screen. Each of these should behave cleanly.

Right now startPlay only schedules a fresh BannerTimerTask when mTimer is non-null, and stopPlay just cancels the task. Nothing ties the Timer to the view's window lifecycle, so a detached banner keeps ticking. A cancelled java.util.Timer can't be reused either, so cancelling it alone would break later playback. I'll cancel and null mTimer in onDetachedFromWindow. In onAttachedToWindow I'll create a new one only when mTimer is null. To know whether to resume, I need to remember the caller's intent, so I'll add a playing flag that startPlay sets and stopPlay clears. On re-attach, if playing is set, I call startPlay again, which builds a new task on the new timer. A startPlay call made while detached then records the intent and does nothing until attach. I'm checking for null on attach rather than always replacing the timer, so any timer that already exists is kept rather than leaked.

The setBanners(list) and setBanners(list, dotfocus, dotnofocus) overloads pass the strs field back into the full overload. That field probably holds titles from a previous call, so stale captions could appear. Passing null states clearly that these overloads have no titles. In the non-scrolling branch, the dots layout and imageViews are left as they were. I'll clear the layout's views and null imageViews so an old indicator doesn't linger.

A test should cover several cases. Detaching stops timer callbacks. Re-attaching resumes them only after startPlay and not after stopPlay. Calling startPlay while detached takes effect on attach. The title-less overloads show no earlier titles. Shrinking the list to the no-scroll case leaves no dots.